Several small defects in the 3D viewer class need fixing together. When the viewer is torn down, the mouse-entered and resize listeners stay registered on its parent container. If the parent has no size when resize tracking starts, the viewer keeps bad edge offsets for good. A hover timer event with no part number can throw a null pointer error. Exported images come out with width and height swapped. The specular and emission getters query the native layer even when no request was made. Teardown, resizing, hover, export and color queries should all behave correctly.

Teardown currently calls removeViewChangedListener and then sets m_MouseEnteredListener and m_ResizeListener to null. It never unregisters them from the parent container. Nulling the fields does not detach the listeners, so the parent keeps references to a dead viewer and keeps calling into it. Before clearing the fields I'll look up getParent() and, if it is not null, call removeMouseListener and removeComponentListener on it. If the viewer was already removed from its container, the parent is null. I'll check where these listeners are registered to be sure the parent really is the target.

The resize listener captures the right-edge and bottom-edge distances once. It calls setOffset on the first resize, guarded by m_bFirstTime. setOffset can also run earlier, when resize tracking is set up. If the parent has no bounds yet, rect.width and height are zero and the distances come out negative or meaningless. m_bFirstTime still stops the first real resize from taking them again. The simplest fix is inside setOffset: set m_bFirstTime to rect.isEmpty(). An empty parent leaves the flag set so the first real resize captures the offsets. A sized parent clears it so the good values stay. I prefer this to adding checks at each call site, because setOffset is where the bounds are read. I'll reword the comment in the resize handler to match. I still need to confirm how m_bFirstTime starts and where else setOffset is called.

The hover handler checks partNumber.length() > 0 without checking for null first. The comment says the plain timer passes the key on as is, so a null key is clearly expected. Adding a null check before the length test keeps hover listeners from ever seeing a null key. The image export passes height and width to exportImageToFileXY in that order. The XY naming and the way the call is probably used elsewhere suggest width should come first, but I'll check the native signature before swapping them.

In the specular and emission getters, the native fetch currently sits after the closing brace of the block that issues the request. So it runs even when that block is skipped and nothing was requested. Moving nativeGetSpecular and nativeGetEmission inside the block means the color is only read after a request. Otherwise the getter returns specularColor or emissionColor as it was before. Tests should cover these cases:
- after teardown, the parent has neither listener registered;
- setOffset on an empty parent followed by a real resize records sensible distances;
- a null part key on the timer does not throw;
- a non-square export has the requested dimensions;
- the color getters do not reach the native fetch when the request branch is skipped.